Precondition checks in RtpVp9Reader, such as the guard that setFormat ran first and the rejection of VP9 flexible mode, go through an oddly named helper, R$style. Nobody can tell from that name what the calls do. These checks should use the library's standard assertion utilities, consistently with the rest of the package, so readers and maintainers can see what is being enforced.

In writeSample, RtpVp9Reader currently calls R$style.checkNotNull(trackOutput) to make sure setFormat ran before any packet arrives. It calls R$style.checkArgument to throw "VP9 flexible mode is not supported." when bit 0x10 of the first payload byte is set. The helper class name is unclear and says nothing about intent. Sibling classes do the same through even terser methods like R$style.b, f and g. The same cleanup is going across the package to ExoPlayer's Assertions, so this reader should follow.

Assertions already offers checkNotNull and checkArgument with a message overload, so the swap is direct. I add the com.google.android.exoplayer2.util.Assertions import. I keep checkNotNull rather than the checkStateNotNull that the H263, H264 and MPEG-4 readers use, because the message semantics and the call site stay unchanged. A test should confirm three things. Writing before setFormat still throws. A packet with bit 0x10 set still fails with the same message. Normal packets are parsed as before.